The dislike report for an article feed does not build against the current model classes. It reads the uploader's id through a field the up-info model does not expose, and it reads the chosen reason through accessors the reason type does not offer. The request should send the uploader's uid and the selected reason's key and keyword.

The dislike request puts "fsource", and, when mUpInfo is set, "uid" and "uname". When a reason is selected, it builds a one-item "reasons" array with "id" and "keyword". Today it reads mUpInfo.id and selectedReason.getId()/getKeyword(). These probably don't match the current model: the uploader class names its id field uid, and the reason type is a key/value pair exposed through getKey() and getValue(). Other call sites are also moving to the model's actual names, such as serverType and homePage, which suggests these references have drifted the same way. So I'll point at mUpInfo.uid and at getKey()/getValue(). I'll keep the JSON keys "uid", "id" and "keyword" unchanged, because the server contract is fixed, and I'll leave the null guards alone.

It still needs a look that the reason's key really is the server's reason id, and its value really is the keyword text, rather than the other way round. I also need to confirm that uid is the same identifier the old id held. A test should pin down that the built params carry mUpInfo.uid as "uid". It should also check that the reasons array holds the selected reason's key under "id" and its value under "keyword". Finally, it should check that "uid" and "uname" are absent when mUpInfo is null.